Every row on the reading screen stores how many pixels it takes up vertically, but the field and its accessors are called "width". Text rows, icon rows, image slices, the paragraph gap and the page layout code all treat this value as a height. The misnaming already needs explaining comments and is easy to misread, for example when an image slice clips to "width" rows. The vertical size of a row should be named as what it is, everywhere it is used, with no change in layout or painting behaviour.

Today Row keeps a protected int width, starting at 0, which subclasses grow through addWidth while they are built and which callers read through getWidth. The doc comment on getWidth already says the value is the number of pixels along the Y axis. PageScreen adds it to currentHeight and currentCapacity and compares the sum against App.contentHeight. ImageSlice needs a comment saying its width argument is really the slice height, and it passes that value as the clip height. Block adds the paragraph gap of (App.lineHeight << 1) / 5 to the last child through addWidth. So the name is simply wrong, and the wrong name is what the comments are compensating for.

The fix I choose is a plain rename: the field becomes height, and the accessors become addHeight and getHeight. I am not adding getHeight as an alias next to getWidth, because leaving both in place keeps the confusion alive. Since both methods are final and public, every caller has to move at once: TextRow, IconRow, ImageSlice, Block and all the loops in PageScreen, including the local variables there that are currently called width. ImageSlice's constructor parameter and its setClip call move with the field, and its explanatory comment can go. The Row comments change to say height. No arithmetic or comparison changes, so the behaviour stays the same, but I still need to search the project for any remaining getWidth or addWidth on a Row, which would then fail to compile.

The tests read the same value and need the same rename. That covers the helper that allocates an image and reads back pixels sized to the row, the paragraph-gap assertions (lineHeight plus the gap, or plain lineHeight when the next block continues, with the first block of the next page deciding at a page end), and the image-slice sum and evenness check. The expected numbers stay as they are. That is the point: the tests pin down that the rename preserves the heights they check.